The shortcut configuration activity still imports its widget helpers, such as RalvezoShortcut, WidgetRows, WidgetUtils and the check and click listeners, from the old short-named package. It also uses in-house collection helpers for sizing a list and joining labels. Those helpers now live under app.ralvezo.worker, so this screen no longer builds with the rest of the widget code. It should build again, and the selection summary should read the same as before.

The activity seeds savedKeys with CollectionMapper.sizeOrDefault(saved, 10). The "Pilih hingga 4" summary joins the selected keys with " · " through CollectionJoiner.joinToString, which takes a KeyLabelTransform(29) and a trailing int. The worker classes it depends on have moved to app.ralvezo.worker. The Kotlin widgets already import from there, and WidgetRows.loadShortcuts is getting @JvmStatic, so this Java caller can reach it as a plain static. The simplest fix is to repoint the imports. I'm replacing the two custom collection helpers with the standard kotlin.collections.CollectionsKt calls. Those are collectionSizeOrDefault, and joinToString with its full Java argument list: separator " · ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text, and the transform last. I keep KeyLabelTransform(29) as the label mapper, so each key still renders through the same transform.

ShortcutCheckListener's selected map is changing to hold CheckBox values, so I still need to check how the activity builds and passes that map. It iterates checkboxes as Map.Entry<String, CheckBox>, which suggests the types line up, but that needs confirming. The order of the summary must stay the same as the pick order. A test should pin that: check a few shortcuts and assert that the text lists their labels in the order checked, joined with " · ", with no truncation marker. Reopening with saved keys should restore that order.